The written import report shows the D.6 anomaly label, for a breakage data column dropped because it has too many modalities, without the maximum number of modalities. The on-screen message includes that number. The report should give it too, so readers know the limit.

In TabularRapportImport, column 2 builds a key of "CAN_" plus the anomaly code and returns MessagesImportCsv.getString of that key as it is. For D.6 the translated text probably carries a placeholder for the maximum number of modalities, which the screen fills in. The report leaves it empty, so the number never shows up. The fix is to pass the looked-up text through String.format with NombresMagiques.nb_max_modalites, which is the same value the screen uses. I could add a special case for D.6 alone, but formatting every label is simpler.

That choice has a risk. Every CAN_ message now goes through String.format, so any other label that contains a stray % character needs checking, or it could break or render wrongly. Labels with no placeholder just ignore the extra argument. The test should import 21 modalities for CAUSE, check that the column is dropped, and check that the report line contains ";D.6;" and "(20)".